The accessors for the stored session id have misleading names. The getter reads like generic "state", and the setter is called remove even though it writes a new id. Callers that log in or refresh a session look like they are deleting keys. I want names that say what they actually do, so readers stop misreading the session flow.

PreferenceStore keeps the session id under a single key. Its javadoc already says the getter returns "the current session id" and the setter "replaces the session id… null forgets it". The names getState and remove contradict this. StorageManager wraps them as getStorageState and removeKey, so AppSettings, ClientApplication and ResponseParser "remove" a freshly received session id when they are really storing it. I am renaming the pair to getSessionId/setSessionId at both layers rather than adding a separate clear method. The null-means-forget behaviour already lives in the setter, so clearAll can call setSessionId(null) and the behaviour does not change.

This is a pure rename, so every caller moves with it. That covers the header builder in ResponseParser, the Flutter config and command calls in MainActivity and LoginActivity, and the tests. Here in ApiClientTest, the relogin test reads the session before and after refreshToken and asserts it changed. That test should keep doing exactly that through the new getter, which confirms the rename leaves the refresh behaviour alone.